When a panel shows a titled border, changing the panel's foreground colour or font later on leaves the border title alone. The title keeps whatever font and colour the component had when the border was first created. The title should follow later foreground and font changes, so that panels restyled at runtime look consistent.

Right now doPreSetForegroundColor and doPreSetFont in UIPanelPeer just return true, so the setting is queued and applied through the inherited doSet path, which has no panel-specific handling. The titled border is built lazily. When fTitledBorder is null, the code calls BorderFactory.createTitledBorder and then copies getUIComponent().getFont() and getForeground() onto it once. After that nothing updates it, so any later colour or font change reaches the component but never the title. My plan is to override doSetForegroundColor and doSetFont. Each calls super first, so the component itself still gets the value as before, and then, if fTitledBorder exists, calls setTitleColor or setTitleFont.

I'm putting this in the doSet methods rather than the doPre ones because the doPre methods only decide whether to queue. Updating there could run before the component actually changes. If the border hasn't been created yet, the null check skips the update, and creation still seeds the title from the component, so that order works. The comments about font and colour being read only at creation need updating. A test should change the colour and font after the border exists and check the title matches. It should also set them before the border exists and check creation picks them up.